The build-type check that decides between debug and release behaviour corrupts the app's shared ApplicationInfo. After one call, every flag other than the debuggable bit is wiped for the rest of the process, so other code that reads those flags sees wrong values. Separately, reading ProgramInfo.plist and loading a button background from assets leave their input streams open. The check should report the build type without side effects, and both streams should be closed once they are read.

The debuggable check does `context.getApplicationInfo().flags &= FLAG_DEBUGGABLE` inside the comparison. The boolean it returns is correct. But the compound assignment writes the masked value back into the ApplicationInfo object. That object is probably the single instance the framework hands out, so every other flag is cleared from then on. The fix is a plain bitwise `&`, and the result stays the same. A test should record `getApplicationInfo().flags` before a release-build code path that logs analytics, and assert the value is unchanged afterwards. The existing release analytics test is the natural place for this.

In the same class, the method that reads the private ProgramInfo.plist (probably isIabSwitchOn) and setButtonBackground both open an InputStream and never close it. I'll move each stream into a try-with-resources header instead of adding finally blocks, since the try bodies already exist. Closing can throw IOException, so I need to confirm the existing catch clauses still cover it. The asset open in setButtonBackground already throws IOException, so its catch must handle that type. The other places that parse plists or decode drawables from assets get the same treatment.